The generated Moshi adapter for DocumentCollectionProfileInputIdOutput still reads and writes the base metadata fields (`__type`, `objectId`, `className`) through setter and getter methods. The model base now exposes these as Kotlin properties, so the adapter should use them. That way it compiles and stays in line with the other generated adapters.

Today `fromJson` builds the result first and then applies each non-null base field by calling `setType`, `setObjectId` and `setClassName`. `toJson` writes the same three keys through `getType()`, `getObjectId()` and `getClassName()` with the non-null `stringAdapter`. The base model probably now exposes these as mutable properties named `__type`, `objectId` and `className`, and the sibling adapters are moving to property syntax. So these accessor calls probably no longer resolve, or at least no longer match the rest. I will switch to direct property assignment and reads. I will not add wrapper methods on the base class, because that would keep two ways of reaching the same state.

The behaviour has to stay the same. Base fields are set only when present, guarded by `?.run`, so absent keys keep the base's initial values. Writing stays non-null with the same key order. A round-trip test should pin down that present metadata is read and written unchanged and that missing keys leave the defaults untouched. Other generated adapters probably need the same edit, and that still needs a check.